The command request base type is now exposed as ProtocolRequest in app.command. MsgAnalysisHandler still imports and overrides with the old BaseRequest, so it no longer matches the CommandReceiver callbacks. It needs to compile and keep dispatching analysis notifications and timeouts as it does now.

MsgAnalysisHandler implements CommandReceiver and overrides two callbacks that take a request: onReceivedMessage(BaseResponse2, BaseRequest) and onTimeout(BaseRequest). Both bodies ignore the request's concrete type. The first routes MsgAnalysisNotify and MsgBatchGetAnalysisResult to their handlers. The second passes the request on to MessageHelper.dispatchMessage. The problem is only the parameter type. Since the request type is now ProtocolRequest, the @Override methods probably stop matching the interface. I'll swap the import for app.command.ProtocolRequest and change both parameter types, keeping @NonNull and @Nullable as they are. The method bodies stay untouched.

Keeping an old alias or adding an overload would leave two request types around, and the interface probably has only the new signature, so a straight rename is cleaner. I still need to check that MessageHelper.dispatchMessage accepts a ProtocolRequest, and that no other CommandReceiver implementation in the project still uses BaseRequest. A test should confirm that an analysis notify and a batch result still reach their handlers, and that a timeout still dispatches with the same request object.